The download service no longer builds because the shared network and app-info helpers now live in the commontools `utils` package. Downloads should also be written to the user's chosen save directory, not to a default location the downloader picks on its own.

The service imports `AppInfoUtils` and `NetUtils` from `com.vs.commontools.util`. The helpers now sit in `com.vs.commontools.utils`, with the same names and static methods such as `isNetworkConnected` and `isWifiConnected`. So I only need to repoint the imports. Other classes that use the old package probably need the same fix, and I still need to check them. I'd rather follow the rename than keep shims in the old package, because shims would leave two copies to drift apart.

Right now `OkDownload.request` gets `savePath + fileName` as its tag, and the builder then sets only `fileName`. The comment treats that first argument as the target path too. Since no folder is set, OkDownload probably writes into its own default folder, so the file can end up somewhere other than `savePath`. Setting `.folder(savePath)` next to `.fileName(fileName)` makes the location explicit. The tag stays as it is, so existing task lookups keep matching.

One edge case is the separator. `savePath` must still end with "/" for the tag to match the real path, because the two parts are joined directly. A test should start a download with a custom `savePath` and check that the finished file exists at `savePath + fileName`.